Across the app's screens, every network callback decides whether a request succeeded by comparing the response code with a bare 1000 written inline. The shopping detail screen alone does this in about nine places, and the trade, product-detail and recruitment screens repeat it. Nothing ties these copies together, so a reader can't tell at a glance what 1000 means, and if the backend's success code ever changes, someone has to hunt down every copy. The success code should be defined once, in one place, with every screen's behaviour staying exactly as it is.

Right now the screen's response handlers each read the code from the response and test it against the literal 1000. Some read it from a raw JSONObject via getInt("code"). Others take it from a parsed bean's getCode(), as with TradeProductInfoBean and TradeShopCarSureOrderBean. Success branches do several things. They load the shop and its info. They fill categories and promotions. They flip the follow flag. They open the SKU popup and adjust cartTotal. They go to the confirm-order page. They rebuild the coupon list. Each else branch handles failure separately. The logic is fine. The problem is that the meaning of 1000 lives only in a few comments and in the habit of copying it.

The cause is simple duplication. Nothing in the api package states what a success code is, even though ApiUrls, RequestHelper and ResultCallback2 already sit there as shared request plumbing. I want a single named constant, ApiConstants.SUCCESS_CODE, placed beside ApiUrls so every caller imports it the same way. Each comparison then reads as intent rather than a magic number. It has to be a static final int equal to 1000 so that every == check behaves exactly as before.

I thought about folding the check into a helper, such as a method on ResultCallback2 or on the beans. But the handlers are split between raw JSONObjects and typed beans. A helper would need two shapes and would reach into every callback's control flow. A plain constant swaps in at each site with no change in behaviour, and it leaves room for a helper later if one is wanted.

A few details need care. getCode() on the beans probably returns a primitive int. If any bean returns Integer instead, the comparison auto-unboxes against the constant just as it did against 1000. A null code would throw in both versions, so nothing new appears there. The comments that say "Code 1000" stay true as long as the constant equals 1000, so I leave them alone rather than churn them. The onCarOrderSureLoaded path keeps its rule: success with a non-empty data list goes to confirm-order, and success with an empty list means nothing is selected. Only the comparison changes. No else branch is touched.

The same substitution is needed in every other screen that tests 1000. That includes the product detail activities (both the full and the simple one), TradeMainFragment's banner, exciting and list handlers, and RecruitComanyDetailsActivity. Each needs the ApiConstants import. I still need to search the rest of the project for remaining 1000 comparisons against response codes. I need to be careful not to catch unrelated 1000s, such as timeouts or millisecond values. Where a place compares against other codes, I leave those as they are for now.

For tests, one should pin down that SUCCESS_CODE equals 1000, so a future edit to the constant is a deliberate choice. Beyond that, a response carrying code 1000 should still take the success path in a representative handler. For example, follow toggling should set the shop's focus flag, and adding to cart should increment cartTotal. A response with any other code should still fall into the else branch. That confirms the refactor changed names only, not outcomes.